The main game class is hard to read because many of its names say the wrong thing. The loaded level is called "background", the collision blocks are called "enemies", the spider's body and eyes are called "head" and "tail", and the level's pixel width and height sit in fields called "counter" and "pendingCount". Several methods and locals are misnamed in the same way, including the action that fires the web, the time-up transition, the fly-count HUD and the off-screen pointer. Please rename all of these to match what they hold or do, everywhere they are used, without changing how the game behaves.

The class works, but its names fight the comments and the code around them. `background` holds a `Level` that owns the background, foreground and blocks. `enemies` is the `Block[]` that `spider.collide` checks, that `Level.setViewport` activates and that the render loop draws. `head` and `tail` are built from `bodyImage` and `eyesImage`. `counter` and `pendingCount` are only written by `Level` with its `levelWidth` and `levelHeight`, and `SceneDirector` reads them to place sprites. A reader has to trace every use to learn what each thing is, so I am renaming them: `level`, `blocks`, `body`, `eyes`, `levelWidth` and `levelHeight`.

The methods need the same treatment. `steerSpider` is what `GameView` calls on FIRE and on action 254, and the comment there already says FIRE does not pick a direction, so `fireWeb` fits. `returnToMenu` starts scene 4 once the timer has run out for more than two seconds, so `showTimeUpScene` is clearer. `retryCount` counts seconds spent at zero time and is reset whenever a second still has time left, so it becomes `expiredSeconds`. `drawLevelNumber` is already documented as drawing the fly count, so it becomes `drawFlyCount`. In the target search, the loop keeps the nearest type 3 actor, which is probably a fly given the pointer and the fly-count HUD, so `nearestEnemy` becomes `nearestFly`.

The pointer block in `render` is the worst case. `frameX` gets the vertical screen coordinate and `frameY` the horizontal one, and `position` holds a `Sprite` transform. The `drawRegion` call passes them in the right order, so the behaviour is correct and only the names mislead. I will rename them to `pointerY`, `pointerX` and `transform`, keep the argument order exactly as it is, and fix the nearby comments to use the new names.

I am only renaming, not restructuring. One option would be to drop `counter`/`pendingCount` and have callers read `level.levelWidth` directly. That would change the data flow and when the values are set, so I am keeping the mirrored fields under honest names. This means `SpiderGame` will have its own `levelWidth` and `levelHeight` next to the ones on `level`. In `updateCamera` I will keep reading through `level`, as it does today, so that method's behaviour does not change.

Most of these are public, so the rename spreads to other files. In `SceneDirector`, the fields copied from `head` and `tail` (`bossBody` and `enemyBody`) become `body` and `eyes`, its doc comment loses the now-wrong mapping, and its reads of `counter`, `pendingCount` and `enemies[15]` move to the new names. `Level` writes the new width and height fields, and its block loop and comment use `blocks`. `GameView` calls `fireWeb`. `RulesTest` and `PlayTest` use `blocks`, and `RulesTest` resets `expiredSeconds`. Other files still need a look for any remaining references, since anything missed will fail to compile.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged apart from the names. They cover collision against `blocks[0]`, the phase 5 path with the expired-seconds reset, keeping the same block array when a level file fails to load, and the web hooking a block. A clean compile across the project is the main sign that no reference was left behind. A quick manual check that the off-screen pointer still points the right way would confirm the pointer renames did not swap its x and y.